The sheet base class now exposes the sheet's parent as its owner rather than its host. BatchedNotificationSection still reads the old field, so it no longer builds or dismisses correctly. It needs to resolve its NotificationHost through the owner again, so batching and dismissal keep working.

BatchedNotificationSection extends RecyclerSheet and uses the parent reference in two places. The first is buildItems, which casts it to NotificationHost to iterate items and group them into batches. The second is dismiss, which clears the host's section pointer before calling super.dismiss(). Both places read this.host. The base sheet's parent reference is being renamed to owner, so these reads have to follow. Keeping a host alias in the base class is possible, but it would leave two names for the same reference. Updating the subclass keeps a single name.

The casts stay as they are. The owner is still expected to be a NotificationHost, and a different owner type would fail at the cast just as it would today. Other RecyclerSheet subclasses probably read host too, and each of them still needs a check. A test should confirm two things: buildItems groups the owner's items in first-appearance order, and dismiss sets the owner's section to null and removes the listener from expandController.